Composables fall back to a default modifier through an opaque helper, `kv5.b`, instead of the standard Compose `Modifier.Companion`. This hides what the default actually is and makes the code harder to read and maintain. Every such fallback should use the familiar Compose empty modifier directly.

In `AppCollapsibleTextKt`, when the `modifierDefault` flag is set, `actualModifier` is assigned `kv5.b`. Everywhere else the value is treated as a plain `Modifier`. In `DialogContentScreen` the same field is even assigned to a `Modifier.Companion` local, so `kv5.b` is probably just the companion reached through an unclear alias. Calling `Modifier.Companion` directly says what is meant and lets me drop the `unnamed.kv5` import here. The file already imports `androidx.compose.ui.Modifier`.

The same substitution has to go into every site that reads `kv5.b`. That covers the default-modifier branches in the switch column, icon factory and UI utils, and the locals typed `kv5` in the lambda classes, which become `Modifier.Companion`. Files in `unnamed` also need the Modifier import. The skip mask and the expanded default stay as they are. A test should confirm that omitting the modifier still lays out and composes the same as passing `Modifier` explicitly.